The live player and pusher fragments handle Tencent RTMP SDK callbacks by comparing event codes against bare numbers: 2004, 2005, 2006, 2007 and -2301 in the player, and -1307 in the pusher. A reader cannot tell what each branch reacts to without the Chinese comments or the SDK docs. The numbers can also be mistyped without anything catching it. The wanted outcome is that each comparison names the SDK event it means, such as play begin, progress, loading, end or network disconnect. The fragments must behave exactly as they do now: same branches, same loading animation, same reconnect prompt.

Right now `onPlayEvent` in `LivePlayerFragment` decides everything by numeric literals. It treats 2004 as "playback started" and stops the loading animation. It treats 2005 as progress, which updates the seek bar unless `mStartSeek` is set. It treats -2301 as a network disconnect, which stops playback, clears `mVideoPlay` and resets the seek bar. It treats 2007 as loading and 2006 as play end. A second block after the log call checks `event < 0`. In it, -2301 again triggers the reconnect question for live streams, other negatives show `EVT_DESCRIPTION`, and 2004 again stops the loading animation. The pusher fragment checks -1307 to stop publishing. None of these numbers explain themselves, and -2301 and 2004 each appear twice in the player, so the same meaning is spelled out twice as a raw value.

The SDK already ships `TXLiveConstants` with named fields for these codes. I'll import it and replace every literal with its matching constant: `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_PLAY_END` and, for the pusher, `PUSH_ERR_NET_DISCONNECT`. I prefer this to declaring private constants in each fragment, because the SDK is the authority on these values and local copies could drift. I'm keeping the existing comments and the branch order untouched. The change is purely about naming.

The risk is picking the wrong constant for a code. Before swapping, I need to confirm that each constant in the SDK version we compile against holds the same value as the literal it replaces. If one doesn't, the `event < 0` split, or the early `return` in the progress branch, would quietly route events differently. Other files that still compare raw codes need a look too, so the naming is consistent. A test should drive the listener with each named event and check the same outcomes as before. Play begin should stop loading, and a disconnect on a live stream should stop playback and show the reconnect prompt.